The voice album screen and the voice selection screen sort voices by the Realm field name "album_sortNo". The sort order field is now called albumSortNo, so the old string breaks the sort. Both lists should again appear in ascending album order.

VoiceSetFragment filters the voices RealmResults by category ID, with a fallback to 1001 and a logged error when the type is invalid. It then sorts by the string "album_sortNo" ascending before handing the results to VoiceAlbumAdapter. VoiceSetFragment2 does the same sort before building VoiceSelectAdapter. That fragment's comment notes that adapter positions, and a later search, depend on this order. Realm resolves sort fields by their string name at runtime. The field is probably now albumSortNo, and if so the old string no longer matches anything, so the sort fails when these screens load.

The fix is to update the string literal and the neighbouring comment in both fragments, keeping the sort ascending and applying it after the filter. A field-name constant would avoid this kind of drift, but a one-word rename in two places doesn't need new structure. I still need to search the rest of the project for leftover "album_sortNo" strings, for example in queries or migrations. A test should open both screens and assert that the rows come back in ascending albumSortNo order without an exception. For the selection screen, it should also check that the selected voice's position is found after sorting.